The floating-ball display conditions have no single home. Different screens reach them through differently named managers and methods on the game manager. Condition classes extend different base types, and the same check is called different things. The controller that actually decides whether a ball shows is declared against an interface and a stored type whose names say nothing about conditions. I want one clearly named entry point on the game manager for adding, removing and re-checking display conditions. There should also be one condition base type that every screen uses. That way a screen's condition reliably reaches the component deciding ball visibility, and the code says what it does.

Right now GalriNoController implements CountDownTimer2. That name is unclear and does not describe a visibility controller. The controller keeps conditionMap, a map from type to a per-tag map of BuyRecordView. addCondition registers the condition and then calls notifyConditionChange for its type. removeCondition logs and then checks the type's map. registerCondition keeps one entry per tag, replacing any earlier one. It also has a fallback that creates the inner map if it disappears between the containsKey check and the read. None of that logic needs to change. What is wrong is the contract around it. Callers go through gameUIManager.addIxmeLor, conditionManager.addCondition or ixmeLorCtrl.addIxmeLor. Conditions extend either condition.FloatConditionBase or galrino.IxmeLorBase, and one of them names its check isGameChanged.

I'll define a small interface that states what the game core does: isShow(type), addCondition, removeCondition and notifyConditionChange. GalriNoController will implement it. The map and the three method signatures get retyped to floatwindow.FloatConditionBase. That base class carries the type, the tag, isConditionMet, event-bus register and unregister, and a notifyChanged that calls back into gameMgr.gameCore. I could instead keep BuyRecordView as the stored type and make every condition extend it. But that would preserve a name that means nothing here, and it would not give callers a typed interface to program against.

Tag replacement must keep working. RoomActivity relies on passing the same val instances to remove in onDestroy. PlayGameViewModel removes the old GameDetailIxmeLor before building one for a new game id. The concurrent-removal fallback in registerCondition stays as it is.

Several callers move as well. DialogTransparentActivity, PlayGameViewModel and RoomActivity switch to gameMgr.gameCore.addCondition and removeCondition. PlayGameViewModel aliases the new base in place of IxmeLorBase, and its condition overrides isConditionMet. I still need to check how the game manager exposes gameCore and whether it returns this interface. I also need to find any remaining subclasses of the old bases.

A test should pin a few behaviours. Adding two conditions with the same tag under one type leaves only the latest. Removing a condition makes the type's isShow re-evaluate. A DontShowCondition added for types 1 and 2 hides both balls until it is removed. Calling notifyChanged on a condition reaches the controller's notifyConditionChange for the right type.